When I tap "check for update" in settings and the server answers successfully but sends no update record, nothing happens at all, so I can't tell whether I'm already on the latest version. Also, a downloaded update has no readable name; it should be named after the app and the new version.

In the update check, a successful response only reaches shwoUpdateDialog when resUpdate.getRecord() is non-null. A success with no record is silently dropped: no dialog and no toast. Only a failed response shows failed_get_version_info. I'll remove the null guard and always pass the record to shwoUpdateDialog, storing it in myUpdateBean. That dialog becomes the single place that tells the user either "up to date" or "update available". It probably needs a look to confirm it handles a null bean by saying the app is current and not offering a download. The download path reads myUpdateBean.getVersion(), so it must never be reached with a null bean.

For the download, the model gets a url, version and downloads directory but no name. I'll set the name to the app_name string plus "_" plus the version, so the saved file is recognisable. DownloadService probably uses that name for the file; worth checking. Tests should cover a success with a null record producing visible feedback, and a download model carrying the composed name.